HotelListActivity has an unused field, `name`, and a local variable of the same name in the city-list parsing loop that hides it. This is static-analysis noise and makes readers wonder which `name` is meant. The class should read clearly with no behaviour change.

The activity declares a private `name` field initialised to an empty string next to `city`, `type` and `grade`. When the city response is parsed, the loop over the "data" array declares a local `String name` from `object.optString("name")` and adds it to `hotel_cityList`. That local hides the field. As far as I can tell the field is never read or written anywhere else, though I still need to search the whole class to confirm before deleting it. A leftover field plus a shadowing local is the kind of thing lint flags, and it confuses readers.

I could rename the local, but the simpler fix is to drop the field and inline the `optString` call into the `add`. The list gets the same values in the same order. The same cleanup fits similar spots in HotelActivity and EditAddresActivity. There is no behaviour to test beyond confirming the city list still fills and the class compiles.